This suspend lambda class and its siblings in the package are written against base types, function interfaces, continuation, unit and scope types whose names are unclear (pva, k54, f12, xnb, y22). Nobody can tell from reading them that these are ordinary coroutine machinery, so the dispatch code is hard to follow and hard to check against the standard library's behaviour. I want these classes to state their coroutine types in the standard Kotlin and kotlinx.coroutines terms, with every kind dispatching and returning exactly as it does today.

Right now SuspendCallContinuation extends pva and implements k54 with three Any? type parameters. Every constructor passes 2 and a completion of type f12 to the superclass. create takes an f12 and returns an f12 of xnb. invoke builds a fresh instance through create, casts the first argument according to kind (TextClassifier for 4, fv9 for 5, y22 otherwise), and runs invokeSuspend with xnb.a. Kind 2 reads its scope out of third as a y22. The shape is unmistakable: an arity-2 suspend lambda base, a two-argument function interface, a continuation, the Unit singleton and a coroutine scope. Only the names hide that.

That is the real problem. The logic is fine, but anyone checking whether create and invoke follow the suspend-lambda contract first has to work out what five unfamiliar names mean. So I will name them for what they are: SuspendLambda, Function2, Continuation, Unit and CoroutineScope, with explicit imports for the coroutine ones. Function2 comes from the default kotlin package, so this file needs no import for it. The Java siblings (ScreenViewTracker, RestrictionSyncAction, SuspendLambdaDispatch) get the same treatment at the same time. They import kotlin.jvm.functions.Function2 and use Unit.INSTANCE, because the classes share the same base and signatures and a half-done rename would not fit together.

I could add type aliases that map the old names onto the library types and leave the bodies alone. That gives every concept two names and keeps the unclear ones at each use site, which defeats the point. Replacing the names directly makes each signature say what it means, and the compiler checks that create's override really matches the library's `create(Any?, Continuation<*>): Continuation<Unit>`. One thing I still need to check is whether the compiler accepts this Kotlin class extending SuspendLambda directly. The Java files are less likely to hit that.

I am deliberately leaving everything else alone. z22.COROUTINE_SUSPENDED, the qec.u call at the start of kind 2's state 0, and the casts to no5, r57, t67, RecordStore and fv9 stay as they are. Their meaning is less certain, and guessing wrong would be worse than leaving them. The kind numbering, the constructors' field assignments, the note that kind 6 keeps its host in third, and the null return when a label is unexpected all stay the same too. Only the declared types change.

There are a few edge cases. The unchecked cast in create, from Continuation<*> to Continuation<Any?>, keeps its @Suppress annotation, because the erased type is the same and only the spelling changes. In invoke, the nullable casts (CoroutineScope? in the else branch) still let a null first argument through to create, exactly as the y22? cast did. Changing `val unit = xnb.a` to `Unit` has to hand invokeSuspend the same singleton, so any body that returns `unit` keeps returning the standard Unit, which is what callers of a Function2 suspend block expect. Other callers in the project that construct these classes with an f12 argument will need updating, so I will search for them.

A test should pin down the behaviour, not the names. For a representative kind that reaches create through invoke (4, 5 and one that goes to the else branch), invoke should return whatever invokeSuspend returns and should not mutate the original instance. create should produce a new instance that carries the same first, second and startMillis. A label that a kind does not expect should still return null. The test should also confirm that the value passed to and returned from the bodies is the standard Unit singleton.